CommonPopup exposes no way to show or hide a view inside the popup, or to change the text of one, once the popup exists. Callers need to toggle parts of the popup and fill in labels by view id. This should be a simple chainable call on the popup, like its existing setters.

CommonPopup extends BasePopup and holds a helper that finds child views by id. Its existing setters return this so calls chain before show(targetView), which calls showAtView(targetView, 0). There is no setter for visibility or text. A caller would have to reach into the helper and cast the view itself, and that logic would be repeated everywhere. I'll add two chainable methods beside the existing ones. One takes a view id and a boolean and sets the view to VISIBLE or GONE. I pick GONE over INVISIBLE so a hidden part gives up its space. The other takes a view id and a String and sets it on a TextView.

Both methods must survive a null helper, which probably means the content is not inflated yet. They must also survive an id that matches nothing. The text setter should skip any view that is not a TextView, not throw a ClassCastException. In every case the method returns this. I use the fully qualified android.widget.TextView so no import needs to change. A test should cover four things: the visibility toggles both ways, text lands on a TextView, a view of the wrong type is left alone, and the chain still returns the popup when the helper or view is missing.